The data binding tests cover generated bindings in other ways but never inflate a layout through the generated mapper, the path the app really uses via DataBindingUtil.inflate. We want a test that inflates the web view layout that way and confirms included layouts and id-bound views are wired up and that bindings settle after the looper runs.

The existing tests in StubsDataBindingTest already check things like pending bindings being present before the main looper idles, and visibility of swipeToRefresh after it. None of them goes through DataBindingUtil.inflate with a real layout id, so the lookup from layout id to binding class and the handling of include tags are untested. I'll inflate web_view from the app's R (com.cyroza.fund.android.R), using a LayoutInflater built on a ContextThemeWrapper with Theme_AppCompat_Light. That theme is probably needed because the layout's toolbar and other widgets require an AppCompat theme, which the bare application context may lack.

The assertions should fix the points that would fail quietly. The binding's toolbar field must be the same instance that findViewById returns from the root. includeErrorPage must be the binding registered on its own root, which proves the include was bound rather than just inflated. includeSslErrorPage's root must have the binding root as its direct parent. After idling the main looper, hasPendingBindings must be false.